The logging helper in the subscribe UI package is being renamed from AppLog to AppLogger. The subscription fragments and their callbacks still import and call the old name, so they will not compile once it is gone. Every call site should move to the new name without changing what gets logged or reported.

In SubFeatureFragment, onViewCreated calls AppLog.log with the "XhReport" tag and "event = pay_show". It does this before the DeviceInfo.matches check, and the pay_show event is reported only when that check passes. The import of app.subscribe.ui.AppLog has to become AppLogger, and the call site changes with it. The same rename runs through MultProductFragment, SingleProductFragment, SingleProductDataCallback and ProductClickCallback, across their log, debug, info and error calls. Other files in the project probably reference the old name too, so I'll search for every remaining AppLog use instead of assuming I have them all.

This is a pure rename, so I don't touch the order of the calls. Each log line stays ahead of its device check, and tags, messages and method names stay as they are. I'm not adding a typealias or any other shim for the old name, because the goal is one clear name everywhere. The check is a clean compile with no AppLog references left.